The dialog for binding an Alipay account for withdrawals checks for an empty real name or account itself and shows its own toasts, repeating rules the server already owns. It should pass whatever the user entered on and let the server's answer decide, keeping one source of truth for validation.

Right now the commit handler in BindWithDrawDialog trims both fields and stops early. It toasts "请输入真实姓名" when the name is empty and "请输入支付宝账号" when the account is empty. Only when both are filled does it dismiss and call mListener.commit. That is a second copy of a rule the backend probably enforces, and the two can drift apart. The add-reply dialog is being treated the same way, and its test now relies on the server refusing an empty phrase. Keeping the client check would leave the two dialogs inconsistent.

So the handler will always dismiss and call commit with the trimmed name and account, and the TextUtils and ToastUtils imports go. Whitespace-only input trims to an empty string and now reaches the listener. I still need to check that the withdrawal endpoint really rejects empty values and that the listener's caller shows the server's error message to the user. A test should open the dialog, commit with empty fields, and assert that the dialog closes and no binding is stored. It should then bind successfully with real values.